In ClubSelectionActivity, two methods have names that say nothing true about what they do. The method that rebuilds the club list from the database and redraws the screen is named isBluetoothDevicePaired. The method that opens ClubEditActivity to add a new club is named getStashedActivityClass. The same misleading names appear in several other activities. The methods should be renamed to describe what they actually do, so that readers and callers are not misled.

Right now isBluetoothDevicePaired in ClubSelectionActivity builds the club list from the club rows in the database and refreshes the display. switchToSelectMode, switchToEditMode and the resume path all call it after setting mode and selectMode. getStashedActivityClass builds an Intent for ClubEditActivity with the ACTION_ADD_NEW_CLUB action. Request code 2 marks the new-club case in onActivityResult. Neither name matches its behaviour, and both names are reused for unrelated methods in StoreDataFilteringActivity, ClubEditActivity and CommonStoreDataActivity, which makes grepping useless. I'll rename them to rebuildClubList and openNewClubEditor. A narrower comment-only fix would leave the call sites unreadable, so renaming is the better choice.

This is a pure rename with no behaviour change. Everything that references the old names has to change as well. That includes ClubSelectionAddClickListener, which calls the add-club method when position is 0 in edit mode, along with its javadoc. rebuildClubList stays public and openNewClubEditor stays package-level final, since the listener lives in the same package. The same-named methods in other classes are separate methods, so each gets its own descriptive name. I need to check that no reflection or XML onClick attribute refers to these names. Existing tests only need to confirm that the project compiles and that edit-mode position 0 still launches ClubEditActivity with the add action.